The green chestplate, leggings and boots get their colour through the red boots' meta variable. Today this only works because every meta variable points at the same shared object. The code reads as if the red boots were being recoloured, and the green pieces would silently lose their colour if the red boots ever got their own meta. Each green piece should visibly colour its own meta.

For GreenChest, GreenLegs and GreenBoots, the code casts aquaHelmetItemMeta into greenChestMeta, greenLegsMeta and greenBootsMeta. It then calls setColor(Color.GREEN) on redBootsMeta, not on those locals, before handing the local to setItemMeta. The comments say redBootsMeta is the same shared aqua helmet meta, so the green colour does reach each item. That correctness depends entirely on the aliasing, and anyone who reads the code sees the red boots being turned green three times. If redBootsMeta is ever given a meta of its own, the green pieces quietly keep whatever colour the shared meta last had. I'll call setColor on the variable that is actually passed to setItemMeta and drop the comments that explain the indirection. While all the metas stay aliased, this keeps runtime behaviour the same.

I'm not reworking the shared-meta pattern here. Whether each piece should get its own meta from its own ItemStack still needs a separate look, and so does whether setItemMeta copies the meta or keeps a reference. That decides whether later setColor calls affect items that were already set up. A test should check that GreenChest, GreenLegs and GreenBoots each end up with a LeatherArmorMeta coloured Color.GREEN.